Several shared state fields in `AdSettings` have names that do not match what they hold, which makes the canvas code hard to follow.

The flag that `paint` sets when the device is held in the wrong orientation reads as if it meant a transition. The field that key handling compares against `noView` reads like a position. The image pair that `paint` draws once and then clears reads as generic "pending" data. A flag that the list screen saves together with the left and right labels reads as an unrelated mode.

Each of these should be named for what it actually does. Behaviour must stay exactly the same.

The `GameView` canvas reads several static fields from `AdSettings`. In `paint`, `transitioning` starts as false on every call. It is set to true when `bufferHeight` and `bufferWidth` differ and the canvas's own width and height are the other way round. When it is true, only the black fill and the hint image are drawn. `keyPressed` and `keyReleased` return early while that flag is set. They also return early when the menu is not open, when `currentIndex` is not `noView`, or when `isBusy()` is true. Later in `paint`, when `pendingImage` is non-null, it is drawn centred on a black buffer-sized rectangle. `pendingOverlay` is drawn on top if present, and both are then set to null. So they are a one-shot splash, not a general queue.

Nothing here is broken. The problem is that the names do not match the code. "transitioning" has nothing to do with transitions. The code's own comment already says "wrong screen orientation", so I am renaming it `wrongOrientation`. The name `currentIndex` suggests a position in some list. It is compared against `noView`, which probably means a view change that has been requested but not yet carried out, so `requestedView` fits better. I am renaming `pendingImage` and `pendingOverlay` to `splashImage` and `splashOverlay` to match how they are drawn once and cleared. In `ListScreen.saveState`, `paidMode` is stored in `savedFlag` next to `getLeftLabel()` and `getRightLabel()`. I am renaming it `leftLabelBold`, since that is probably what it controls. The places that read it still need a look to confirm that.

I could leave the names alone and add comments, as the orientation block already does. But the fields are read from several classes, and a comment next to the declaration does not help at those call sites. A plain rename leaves every condition, comparison and assignment exactly as it is. That includes the order of checks in both key handlers and the draw order in `paint`, so the risk is low.

Every reference across the project has to change together: the declarations in `AdSettings`, this canvas, `ListScreen`, and other files that probably touch the same fields. Anything left on an old name will fail to compile, which is a useful check in itself. Because nothing should change in behaviour, a test should check the following. Key events are ignored while the orientation is wrong and handled again after a `paint` with the correct orientation. Key events are also ignored while a requested view is not `noView`. The splash image and overlay are drawn once and are null after the first `paint`. The list screen's saved flag still round-trips with its labels.